The shared util helpers for login gating, display names and double-tap protection go by several overlapping names. The login check has two entry points, and the no-double-click listener and the account-name resolver have names that don't match what newer code expects. The util package is moving to one consistent set of names, so the comment detail bottom sheet has to follow and call the current helpers. Nothing the user sees should change. Favouriting still needs a login, taps are still guarded against double clicks, the author name displays as before, and tapping the comment image still opens the preview.

The comment detail sheet (`CommentDetailFragment`) relies on three util helpers. `checkLoginAndRun` gates the favour action: the favour view's clicks go through `RxView.clicks` with `throttleFirst(1, TimeUnit.SECONDS)`, and then the login check wraps the question/answer branch. `resolveAccountName(userName, userStatus, context)!!` supplies the string passed into `UserNameText` for the header. `setNoDoubleClickListener { _, _ -> ... }` is attached to the close area, the avatar (which opens `UserProfileActivity` with `hasMemberControl` false and the comment's `userId`), and the comment image (which collects `ImageViewInfo` and the global visible rect for the preview).

I need to make this because the util package is settling on one vocabulary. Login gating becomes `checkLoginAndExecute`, and the same rename reaches callers of `runAfterCheck`, so there will be a single login entry point. The name resolver becomes `getDisplayUserName`, and the double-click guard becomes `onNoDoubleClick`. The other call sites, such as the inner view holders and the inner detail fragment, are being moved in step, so this fragment has to move too or it won't compile. I'm keeping each call's arguments and lambda shape exactly as they are. The login check still gets `requireContext()` and the same block, and the name call still gets `comment!!.userName`, `comment!!.userStatus` and `context`. I'm not touching the surrounding logic either; that includes the comment saying the favour count and icon change only when the server reply arrives.

One call site is different. For the comment image I'm using `setDebouncedClickListener` instead of `onNoDoubleClick`, because that helper is what this image/preview path is meant to use. I still need to confirm that it accepts the same two-parameter lambda that the current body expects, and that it debounces at least as strictly as before. Otherwise a quick double tap could open two previews. Its import also needs a proper spot; it shouldn't land at the top next to `SuppressLint`, out of the import order.

Lambda receivers need a check. In the inner view holder, a call to `InnerCallbackPairAction` needs `this@InnerViewHolder` after the rename, which suggests `onNoDoubleClick` may change what `this` means inside the block. In this fragment the close, avatar and image lambdas only use `comment`, `activity`, `imageView` and `closeDetail()`, none of which depend on an implicit `this`. Even so, I'll re-read each block for references to `this` or `context` that could now resolve differently. Inside the `UserNameText` call, `this.context` and the bare `context` passed to `getDisplayUserName` have to keep pointing where they do now. I'll also look at the rest of the fragment for any remaining old helper names, because the old imports won't exist once every call site is migrated.

To test, a build has to pass with no leftover references to the old names. On a device, favouriting while logged out should still show the login prompt, and favouriting while logged in should still send the request. The author name should show for normal and non-normal `userStatus` values. The avatar should open the profile once per tap. Closing should work. Rapid double taps on the image should open only one preview.